The top fragment that hosts the tab layout is written against identifiers whose meaning is unclear: lifecycle overrides, the transaction class, the fragment type, and accessors for the activity and fragment manager all have single-letter or suffixed names. This makes the class hard to read and review. It is also hard to confirm that the view setup and tab switching hook into the standard AndroidX fragment lifecycle and transaction API. The class should read as ordinary AndroidX fragment code, consistent with the neighbouring dialog and navigation classes, and its behaviour should not change.

Right now this fragment overrides a method `A(LayoutInflater, ViewGroup, Bundle)` that inflates `layout_self_1_toptragment_tablayout` and stores it in `rootView`. It also overrides `K(Bundle, View)`, which builds a `DataHelper` from `j()` and attaches a `TabSelectedListener` to the `TabLayout`. The tab-switching switch builds an `a_2` from `n()`, creates an `s_2`, attaches a `ContentConfig` through `U`, calls `j(R.id.container_self, fragment, tag)` and then `e(false)`. None of these names say what they do. Reading them against their signatures, `A` plays the role of `onCreateView`, `K` the role of `onViewCreated`, `a_2` of `BackStackRecord`, `s_2` of `Fragment`, `j()` of `getActivity()`, `n()` of the parent fragment manager, `U` of `setEnterTransition`, `j(...)` of `replace`, and `e(false)` of `commitInternal(false)`.

The neighbouring dialog classes and `PartNavigation` are moving to the real AndroidX names. In those classes, `A`, `K`, `G` and `Y` become `onCreateView`, `onViewCreated`, `onResume` and `onCreateDialog`, `q` becomes `getArguments()`, `T` becomes `setArguments`, and `c()` becomes `addToBackStack()`. This class should match them, so that one vocabulary runs through the fragment code. I drop the `s_2` import, import `BackStackRecord` in place of `a_2`, and type the local fragments as `Fragment`.

One detail needs care. `K` takes `(Bundle, View)`, but `onViewCreated` takes `(View view, Bundle savedInstanceState)`. I have to swap the parameter order and not just rename the method, or `@Override` will not line up. The body uses `rootView` and not the `view` parameter, so the swap does not affect what it does. `onCreateView` keeps its parameter order.

For the transactions, a more idiomatic form is tempting: `getParentFragmentManager().beginTransaction().replace(...).commit()`. The four near-identical switch cases also invite a helper that takes the fragment and the tag. I am deliberately not doing either. The sibling classes keep constructing `BackStackRecord` directly and calling `commitInternal(false)`, and I want this to be a pure rename with identical semantics. Going through `commit()` or folding the cases together would be a separate change and would be harder to review. The container id `R.id.container_self` and the tags "Self_2_1_ItemList_and_records", "Self_3_1_table_daily_r2", "Table_1_top_graph" and "Table_1_top_monthly" must stay exactly as they are, because other code may look fragments up by tag. `tabLayout.a(...)` is outside this change and stays as it is.

Edge cases stay as before. `getParentFragmentManager()` throws if the fragment is not attached, and `getActivity()` can be null once the fragment is detached. The old accessors probably had the same limits, so no new guards are needed, but a tab callback arriving after detach is still worth a look. The `false` passed to `commitInternal` keeps the transaction from allowing state loss, which matches the old `e(false)`. Other files that still refer to `a_2` or `s_2`, or that call `A` or `K` on this class, need to be checked so the project compiles as a whole.

A test should confirm that the fragment inflates its tab layout and creates the helper when the view is created. For each tab position 0 to 3, the right fragment class should end up in `container_self` under the expected tag, with an enter transition set, and any other position should do nothing. A Robolectric or instrumented test driving `FragmentScenario` and selecting each tab would pin this down.